The parameter of ClipboardDAO.getClipboard is named clipboardI, which looks like a typo and reads poorly next to the CLIPBOARD_ID column it filters on. Please give it a clear name so callers and readers understand the method at a glance. Behaviour must not change.

getClipboard takes an int named clipboardI and concatenates it into a raw SELECT on TABLE_CLIPBOARD. The query filters on USER_ID from AppPreferences and on CLIPBOARD_ID, and orders by DISPLAY_ORDER ascending. The name is probably a truncated "clipboardId". It is the only thing I want to fix. I'll rename it to clipboardId in the signature and in its one use inside the query string.

A Java parameter name is not part of the method's binary or source contract, so callers don't need to change. Nothing else in the file has to move. I'm deliberately leaving the string-built query as it is, not switching it to bound arguments, so this stays a pure rename with the same SQL text and results. Existing tests, if any, should pass unchanged. The only thing worth pinning down is that a lookup by id still returns the matching clipboard for the current user.